The ICD-10 tab has no test on a fresh install. Such a test needs the ICD database installed from the app's assets the way the app itself installs it. Today the test helpers can only install the served drug database, so nothing checks the ICD tab end to end, including browsing, searching and switching to ICD-9.

The test helpers file has installDrugsDatabase, which connects an unmetered network and idles the main looper until the drug download settles. Nothing does the same for the ICD database. Once the drugs database is online, the ICD database still comes with the app, and ICD-9 now reads its tables from that same ICD database file. A test of the ICD tab therefore needs that asset extracted first. I plan to call DatabaseManager.extractLocalDatabases(context), just as the app does, and not copy the file by hand, so the test runs the real install path.

The extraction runs as work on other threads. So I poll InputStreamExtractorWorker.getState for the db_icd_name string until it reports isFinished. On each pass I idle the main looper and sleep 20 ms. A null state counts as not finished. The loop gives up after 20 seconds so a stuck worker cannot hang the suite, and the test then fails on its own assertions. A test should check that the tab's chapters show up from the database installed this way.